Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: reading a view's text by id, finding the first TextView that shows a given text, and waiting for the visible snackbar's text. The copies have drifted slightly, and every new test class tends to paste them in again. GarageTest also types a four-part registration into AddVehicle's boxes in two separate places. The helpers should live in one shared place that the tests call, and the registration typing should happen once, so the tests stay shorter and consistent.

Today GarageTest has a private text(Activity, int) that reads a TextView by id and a private snackbar(Activity) that waits, through TestSupport.waitFor, until a recursive find over the decor view returns a shown view whose id is the material snackbar_text. OlderBookingTest has the same pair, with the walker named snackbarText, and also a withText pair. OlderScreensTest and BookingTest each have a withText pair of their own. AccountTest's version returns View and compares with toString().equals, not contentEquals. The logic is the same everywhere. It has simply been copied into each file.

TestSupport is already the shared, package-private helper class. The tests already call TestSupport.waitFor and TestSupport.nextStarted, so I am moving text, withText (both the Activity and View overloads) and snackbar there as static methods. The snackbar tree walk stays private as snackbarText. Each test then uses static imports, so call sites like snackbar(duplicate) and text(activity, id) read exactly as before. I am not building a base test class: the tests are plain classes calling a static utility, and inheritance would add coupling for no gain. TestSupport needs imports for Activity, View, ViewGroup and TextView.

In GarageTest I am also extracting fillRegistration(AddVehicle, String...). It sets the four EditTexts edt_vchNo through edt_vchNo3 in order. The duplicate-registration test uses it, and so does the helper that clicks add_vehicle and returns TestSupport.nextStarted(). The varargs form lets the helper pass its reg array through unchanged. The loop still indexes exactly four entries, so fewer than four parts would throw, as the old loop did. Every caller passes four.

One behaviour point needs care. AccountTest's old withText returned View and used String equality. The shared version returns TextView and uses contentEquals on the CharSequence. For plain exact-match text these agree, and a TextView can be assigned to a View, but I still need to look at how AccountTest's caller types its result. I also need to check that OlderScreensTest's remaining snackbar-style helper, which does its own assertTrue, does not clash with anything now imported. No new test is needed, because this is a refactor of test code. The existing GarageTest, OlderBookingTest, OlderScreensTest, BookingTest and AccountTest cases should pass unchanged. The duplicate-registration case in particular should still see response_same_regno in the snackbar and loadingPanel GONE afterwards.